Each Robolectric test should start with an empty event bus, but the current per-test reset runs too late. Anything the app registers on the bus while it starts is probably lost, and only tests built on the shared base class get the reset. Every test should start clean.

The bus is a static singleton. Robolectric does not reset it between tests, so screens left over from earlier tests would keep receiving events. Today AppTestBase clears it in a @Before method by setting Bus's private static field "sDefault" to null through reflection. Robolectric creates the Application and calls its onCreate before any @Before method runs. So if MainApp's onCreate creates or subscribes to the default bus, the later reset probably throws that away. Tests built on a different base class get no reset at all.

I am moving the reset into TestApp.onCreate and calling it before super.onCreate. That way it runs once for every test's application, before MainApp touches the bus. Failures from reflection become an IllegalStateException, because onCreate cannot throw checked exceptions. The @Before method and its Bus and Field imports then leave AppTestBase. A test should pin down that events posted during startup still reach the home and reader screens in tests like ReaderTest, whichever test runs first.